The map bridge's custom-style handling has no test coverage. When a map opens it should report the folder where style files live. Applying a named style should report 1 if that style's data file exists and 0 if it does not, and point the map at the file. Resetting should turn custom styling off. Separately, the overlay callback should add and remove listeners using the same listener type.

The existing test checks traffic state and rotate gestures through the bridge, but nothing checks the style path. I want the test to fix the contract. First, notifyMapOpened with a style name calls its callback once, with the parent directory of MapFileUtils.getStyleDataFile for that name. Next, I write one byte into the "night" file so it really exists. Then setCustomStyle reports 1 for "night" and 0 for "missing", and the map's customMapStyle.styleDataPath ends up as the absolute path of the night file. Finally, resetCustomStyle with a null callback must not fail and must leave customMapStyle.enable false. Whether the bridge meets all of this today still needs a look; the test will show it.

The overlay callback is inconsistent. Its doc says adding takes an OverlayEventListener but removing takes an OverlayStateListener, so the object a caller registers cannot be passed back to remove it. I am adding an empty OverlayEventListener interface and changing removeListener to take it, so both sides match. Implementers of OverlayCallback and any callers that pass an OverlayStateListener probably need updating too.